Calls to MessageDialog in the frame code choose their button sets with bare integers such as 3 and 2, so a reader cannot tell which buttons appear or what a returned index means. Callers should say which option set they want by name, matching how the other dialog call sites do it. Dialog behaviour must stay exactly as it is today.

In WebBlenderFrame, the file-lock error question passes 3 to showQuestionDialog, and only a return of 1 starts "save as". The netcast-publish-missing prompt also passes 3, and any return other than 1 throws UserCancelledException. The warning about the file list passes interpretOptions(2) and acts only when m == 1. The literals are opaque, and the comments beside them already have to explain what index 1 means. MessageDialog now has named option sets, and WindowManager and WebBlenderPreview switch to them too, mapping 1 to CANCEL_NO_YES_OPTIONS and 2 to NO_YES_OPTIONS. So here 3 becomes CANCEL_OK_OPTIONS and 2 becomes NO_YES_OPTIONS.

I am naming the sets rather than wrapping each prompt in its own helper. That keeps every call site in the same shape, changes no control flow, and leaves the index checks alone. The main risk is a constant whose value does not match the literal it replaces, which would quietly swap the buttons. I should confirm that each constant equals 3 or 2 as intended. A test should check that each constant's value and its button order come out the same as before, so that index 1 still means OK or Yes.